The award-log refresh crashes with a NullPointerException when fetching the log fails and returns nothing. The verbose log statement reads fields of the result before anything checks it for null. A failed request should leave the refresh with no records instead of taking the screen down.

In the refresh callback, I call AwardApi.getAwardLog(activityId, 1, 15, 0) and then immediately log awardLogJsonBean.result and awardLogJsonBean.msg. Only after that does the code check awardLogJsonBean != null before it assigns list to logs. So when the API hands back null, probably on a network or parse failure, the log line throws before the guarded check is reached. The following condition already handles a missing bean, a non-1 result and a null list correctly.

The smallest fix is to wrap the Log.v call in its own null check and keep the existing assignment condition as it is. I could fold the logging into that condition, but then nothing would be logged when result isn't 1 or list is null, and those are the cases worth seeing. A test should stub getAwardLog to return null and assert that the task runs without throwing and that logs stays unchanged. It should also check that a bean with result 0 is logged but not assigned.